When the feed bottom sheet is detached from the window and attached again, the state-change and slide callbacks that its owner registered no longer fire. The owner's registered callbacks should be in effect again after every re-attach, without the owner having to register them again.

Today setBottomSheetStateChangeListener and setOnSlideListener write straight into the public fields bottomSheetStateListener and slideListener. Those fields are the only record of what the owner asked for. They are public, so anything can overwrite them, and probably something clears them when the view detaches; I still need to check onDetachedFromWindow and other writers. Once they are cleared, a later onAttachedToWindow has nothing to restore, so state and slide events are silently lost after a re-attach.

I'll have each setter keep its callback in a private field as well as the working one. onAttachedToWindow then copies the private values back into the working fields after super.onAttachedToWindow and before the coroutine scope and flows start. I'd rather not make the fields private or stop the detach cleanup, because other code may rely on both. If the owner never registered a callback, restoring just writes null, which is harmless. A test should set both listeners, detach, attach again, and check that state and slide events still reach the owner's callbacks.